The swipeable type 10 info rail reports tab changes through its own interaction, but the shared snippet interaction provider does not count as that interaction. Screens that use the provider should be able to hand it to the rail directly, so swipes and taps inside the rails reach them.

Right now `UILibBaseSnippetInteractionProvider` declares `onInfoRailType10TabChanged(data: InfoRailType10ItemData?)` as a plain member with no `override`. The comment beside it says this is on purpose, so that the type 10 interaction does not include it. The new `InfoRailSnippetType10` view is different. Its `InfoRailType10Interaction` extends `InfoRailType3View.InfoRailType3Interaction` and declares this exact method, and the view's `interaction` property is typed to that interface. That means the provider cannot be assigned to it.

I will make the provider's declaration an `override` and remove the outdated comment. The provider's supertype list probably needs `InfoRailSnippetType10.InfoRailType10Interaction`, since `override` must match some supertype's declaration; I still need to check that list. I am choosing this over wrapping the provider in an adapter object at every call site, because the signature already matches and existing implementers probably need no change.

On the edge cases: the page listener uses `getOrNull`, so `null` can arrive and implementers must handle it. A test should check two things. Selecting a page should pass that page's item to the provider, and a tap inside a page's rail should reach the type 3 callbacks.